Filtering the invoke log query by prescription source quietly adds a second, fuzzy match of that same value against the pre-app name, so results shrink or come back empty. The department code filter also goes missing from the parameter map. Filters should apply independently and correctly.

In the query builder in InvokeLogServiceImpl, when prescriptionSource is non-empty the code adds an eq on prescription_source. It then has a second block, also keyed on prescriptionSource, that adds a like on pre_app_name using prescriptionSource as the value. That looks like a copy-paste slip. Every source filter therefore also demands that the app name contain the source string, which wrongly narrows the results. I am deleting that block. I am not rewriting it to use preAppName, because it is unclear whether this method receives preAppName at all. The department_code eq that follows stays as it is.

Separately, the paramMap built higher up puts hisEpCode, prescriptionSource, preAppName and the other filters, but not departmentCode. So wherever that map is consumed, the department filter probably never arrives. I am adding departmentCode to it. Tests should check two things. A source-only filter should return rows whatever their pre_app_name is. A department code passed in should reach the map and narrow the results.